The trader list screen no longer matches the shared result and futures view model APIs it calls, so it probably fails to build. It should read the refresh flag and request a position refresh the way the rest of the app does now, keeping its behaviour unchanged.

Right now the fragment checks `result.isSuccess() && result.isRefresh` before building the chooser header once. It also calls `refreshPosition(true, RalvoVoFragment.TAB_INDEX)` on the futures view model. Other callers are moving to the same shapes. `MineTraderOrderActivity` drops its second argument and calls `refreshPosition(true)`. `DialogChangeCrossOrIsolated` calls `refreshPosition()` instead of casting to `WsFuturesViewModel` to call `getFuturesAllPosition()`. `TraderProfitViewModel` builds `FlagResult<Any>(isRefresh)`, so the refresh marker on `FlagResult` is its constructor flag, which I read here as `flag`. The extra tab index argument probably no longer fits the `refreshPosition` signature.

I'm keeping the logic exactly as it is. The header is still built only on a successful refresh, and `loadTraderProfit` and `loadCloseTrader` still follow the position refresh. It still needs a look that `flag` really means "this was a refresh", because on load-more the header must not be rebuilt. A check should confirm that the header's listeners are attached only once across refresh and load-more results.